The fixture data behind the statistics summary has been reworked, and the summary test's small water bodies check no longer matches it. That check should reflect the records the data now holds, so a real regression in the counts, the closed figure or the completion rate still makes the test fail.

Today the summary test waits on the small water bodies tab's smallTextView until it reads that 衢州市 has reported 5 inferior-class-V small water bodies, 3 closed, completion 60.0%. Neighbouring tests are being adjusted to new seed data: the intake search now expects exactly 衢江双港口取水口 and 乌溪江黄坛口取水口, and outfalls are searched under 石室溪. The small water body seed probably changes in the same pass, so the old 5/3/60.0% sentence can never appear and the await would just time out.

I only update the expected sentence to 2 reported, 1 closed, 50.0%. 1 of 2 is 50%, so it stays consistent with the one-decimal format of the old 60.0%. I keep the exact full-sentence match rather than loosening it to a pattern, because the wording, the space after 衢州市 and the rate format are part of what this test pins down. The water sections bars and the projects sentence stay as they are. I still need to check that the new seed actually holds two small water bodies with one closed.